On the store-binding screen, cancelling the camera still starts the crop step, so there is no photo to crop. Also, when a request's response can't be parsed into an object, the error dialog crashes. Cancelling should do nothing, and a failed parse should show a friendly "network is poor, please retry" message.

Right now onActivityResult in bindingStoreActivity calls ImageUtil.startActionCrop whenever requestcode equals ImageUtil.BYCAMERA. It never checks resultcode, so backing out of the camera still launches the crop flow with nothing to work on. The fix is to require resultcode == RESULT_OK as well. The BYSDCARD/BYCROP branch stays as it is here; it probably needs its own look. RealNameTwoActivity has the same camera branch and gets the same guard. Checking data for null would be the wrong test, because a camera capture can return a null Intent even when it succeeds.

In the response handler, the else branch calls obj.getDetail(). That branch also runs when obj itself is null, for example when the body doesn't parse, and then it throws. The simplest fix is a null check inside the showDialog call that falls back to "网络不给力，请重试". A test should cancel the camera and confirm no crop starts, and should feed an unparsable response and confirm the fallback dialog appears.